GradientDrawableFactory currently exposes several differently named entry points that all build rounded or gradient backgrounds: createDrawable, createGradientDrawable, createGradient and createShape. Callers must remember which name goes with which argument list, and the naming is inconsistent across dialogs, popups and view holders. We want a single overloaded creation name that is used everywhere, with each drawable's appearance left as it is now.

In ToastDialog, button2 gets a left-to-right gradient from bg_btn_left to bg_btn_right through createGradientDrawable, and button1 gets a flat #FFEDEDED fill through createDrawable. Both have an 18dp radius. Elsewhere the same kinds of shapes come from createGradient or createShape. The signatures already differ by parameter types: a colour int versus an int array, plus an orientation and optional stroke and radius. So these can be overloads of one `create` name and still resolve the same way. I am renaming rather than adding aliases, so the old names disappear instead of piling up.

This is a call-site rename only. Every argument stays the same, including the 0,0 stroke values and the dpToPx radii. I still need to check the factory itself. The flat-colour overload must accept both a plain int and whatever `ColorStateListFactory.withAlpha` returns. createShape and createDrawable both take (context, colour, colour-or-0, 0, radius), so I must make sure the merged overload keeps whichever behaviour each one had. createSelector keeps its name. Every other caller across the project has to move at once or it won't compile. A test should confirm that each overload produces the same colours, orientation and corner radius as the old method it replaces.